When editing an existing work entry's company on the hometown/profile screen, the new company name is written straight into the shared work object before the update request is sent. If the update fails or is abandoned, other parts of the app still show the edited value as if it had been saved. Editing an existing entry should leave the original work data untouched until the change actually succeeds.

Right now, when `status` is not 1, the handler does `upworks.get(mIndex).company = company` and then passes `upworks` to `getPresenter().updateWorkInfo`. The list is probably a new container, but the `NewWork` elements inside it are probably the same instances held elsewhere, such as the cached user info or the adapter. So the mutation leaks into shared state before the server confirms anything. When `status == 1` the last element is a freshly appended entry, so that branch doesn't have the same problem and I leave it alone.

The fix is to replace the element at `mIndex` with a copy before assigning `company`. `NewWork` has no copy constructor or clone that I can rely on, and writing a field-by-field copy would silently fall out of date when fields are added. So I'll deep-copy it with a serialization round trip in a small private static helper. This assumes `NewWork`, and everything it references, is `Serializable`, which I still need to check. If it isn't, the helper throws a RuntimeException instead of failing quietly. A test should edit an existing entry and assert that the originally referenced `NewWork` still has its old company while the submitted list has the new one.